The seat-reservation response adapter reads and writes JSON through calls with opaque single-letter names: a, b, E0, f1. Nobody reading the code can tell which method parses and which serializes, or what the reader and writer calls do. The sibling adapters for confirming reservations and for lounge reservation nodes are being brought to the Apollo adapter vocabulary (fromJson, toJson, selectName, name), and this adapter should follow. Behaviour must not change: the same JSON has to parse into the same objects and write out the same way.

Right now SeatReservationAdapter2 overrides two methods named a and b. The first loops while reader.E0(RESPONSE_NAMES) returns 0. Each pass builds an ObjectAdapter around SeatCountAdapter.INSTANCE with false, calls its a, and casts the result to SeatReservation. A repeated key overwrites the earlier value, and a missing key leaves the value null in the resulting CreateSeatReservation. The second method calls writer.f1("seatReservation") and then the same wrapper's b. The behaviour is fine; the names are the problem. From the surrounding adapters, a reads as parsing and b as serializing, E0 as selecting the next known name, and f1 as writing a field name. Nothing in the file itself says so.

I am renaming to fromJson, toJson, selectName and name to match the sibling adapters. I am not adding wrapper methods or comments that map the letters, because that keeps two vocabularies alive. The renames only compile if Adapter, ObjectAdapter, JsonReader and JsonWriter expose these names, so those declarations and every other adapter calling the old names have to move together. I still need to check which of those are among the other files in this change. ObjectAdapter's flag stays false and the key list stays the single entry "seatReservation", so the wire format does not change.

A test should feed JSON containing seatReservation and check the parsed SeatReservation. It should also feed JSON without the key and check that the result holds null, then round-trip through toJson and fromJson to confirm the output reads back the same.